Logging in and changing a password currently put the mobile number and the old, new and repeated passwords into the URL query string of the POST requests to doctor/auth/login and doctor/auth/update. These credentials should travel as form-encoded request body fields instead, so they stay out of URLs. The server presumably reads them from there too.

Right now, login and setPwd in ApiInterface are POST methods whose non-header parameters are all @Query. Retrofit appends those to the URL and sends an empty body, even though callers pass an explicit Content-Type header. I want the same names (mobile and password; oldPassword, newPassword and rePassword) sent in the body. Retrofit's @FormUrlEncoded on each method, with @Field replacing @Query, does this. I'd rather use that than build a RequestBody by hand, which the interface already imports. Only the annotations change, so the Java signatures stay the same and call sites need no edits. The ixvozaToken header on setPwd stays as a header.

One edge case is the caller-supplied Content-Type header, which is kept. I still need to check what callers pass and whether it agrees with the form encoding Retrofit sets. A test should pin down that these requests carry the fields in an application/x-www-form-urlencoded body and that the URL has no query string.